The group DAO implementation does not line up with the types and converters it uses, so the read paths for the list of groups and for a single group fail to build. A group whose latest-member-update column is NULL has nowhere to hold a missing date, and the member-ids column is parsed with a converter that does not match the expected list type. Both queries should produce `Group_Room` objects that keep a NULL date and NULL member ids as null, so the DAO layer builds again.

Both group read paths walk the cursor the same way. For the latest member update they check `isNull` on the column and set `_tmp` to null in that case, yet the value it turns into is declared as a non-null `APIDate`. A NULL column therefore has no valid target, so the local type is wrong and not the null check. I am making `_tmpLatestMemberUpdateValue` an `APIDate?` in both places. I am not forcing a default date, because the NULL check above exists so that "no date" stays distinct, and a made-up date would hide that. The `Group_Room` constructor probably takes a nullable date in that position, but I still need to confirm it.

The member ids have the same shape. A null text column stays null, as the comment says, and only non-null text goes to the converter. The call currently uses `stringToLongList`. The type that `_tmpMemberIds` and `Group_Room` expect is probably an ArrayList of Longs, so I am switching both call sites to `stringToLongArrayList`. I am leaving the null guard alone. I will check that this converter exists on the converters class and returns the type the constructor wants, instead of adding a cast at each call site.

The other DAOs are being brought in line with their entities in the same pass, moving from getter calls to property access, for example `entity.global`, `entity.roleID` and `_tmpAddress.street`. The group DAO is the part that handles reads. A test should insert one group with a NULL latest-member-update and NULL member ids, and one with both set. It should then read them back through the list query and the single-group query, and assert that the nulls come back as null, not as an epoch date or an empty list. It should also assert that the populated member ids round-trip in order.